The statistics tests only cover express pickups from a courier account. Nothing checks the meal-pickup statistics that a takeaway account sees. A takeaway user who photographs a meal pickup should find it under 取餐统计 on the second tab. It should appear as one row in the by-date view, and as one row under their own phone number with a count of 1 in the 按账号 view. Without a test, a regression there would go unnoticed. We want an end-to-end test that seeds such an account and checks both views.

The existing test class drives a logged-in app through the stat screens. The express case builds its data through RecordDriver.accountWithTwoBatches. That helper logs in by password as a separate client, claims the new-user photo gift, uploads a photo and sends batches. A takeaway account needs a different setup. It has to register with role 2, after requesting a code with code_type 2 and reading it back through server.lastCodeSentTo. Then it uploads one photo of type 6 with no waybill text. I assume 6 is the meal-photo type, though I should confirm that against the server's photo types.

The login-and-gift steps are the same in both setups, so I'm pulling them into a private helper that returns the token. accountWithTwoBatches and the new takeawayWithAMealPhoto will both use it, which keeps the two seeders from drifting apart. I'm not reusing AppDriver.createAccount because it presumably registers the default role, and I need role 2.

The test logs in as the takeaway user and switches to tab index 1 of ctl_tabs. It waits for "取餐统计" to render, since the entry probably depends on the role loaded after login, then taps it and expects PickupStatMealActivity. That screen seems to reuse ActivityPickupStatBinding and PickupStatFragment, so I read the pager adapter through the same reflection as the express test. Fragment 0 should fill with exactly one row. After tapping 按账号, fragment 1 should show one row named after the phone number, and tvCount should read "1". Both fragments load asynchronously, so waitUntil guards each check.